The screen's reset before returning to the main screen clears the user session and pending ticket slots through ActivityHelper calls whose names (setStatus, setItemList) do not match what those slots hold. Other screens and tests reach the same slots under different names. One consistent naming is wanted, so resets stay readable and correct.

When leaving this screen for ContenedorPrincipal, the code clears every cached ActivityHelper slot. Two of those calls are misleading. setStatus takes a UserSession, and setItemList takes a SessionData that ContenedorMisPuntos describes as the pending ticket. Elsewhere the same slot is probably also reached as setSessionData (ContenedorVideos) and read back as getSecondaryItem in MenuTest. With several names for one slot, a reset can easily skip or mis-target it. I am moving every caller, this screen included, to the helper's new names: setMatch for the UserSession slot and setPendingTicket for the SessionData slot. I am not adding aliases, because keeping the old names alive would keep the confusion.

This file keeps its explicit casts, since they pick the overload, and the order of the other reset calls does not change. All other callers have to change at the same time, or the build breaks. I still need to check ActivityHelper itself and any callers I have not yet looked at. MenuTest should pin the behaviour: after the reset, getMatch and getPendingTicket both return null.